Some names in the profile screens don't say what they mean. ProfileSetupImageFragment holds two view models, and "viewModelLazy" doesn't make clear it is the parent's ProfileSetupViewModel. "trigger" on the settings profile view model hides that it refreshes and reloads the role. Rename these so callers read clearly, with no change in behaviour.

In SwitchObserver, branch 14 casts the target to ProfileSetupImageFragment and calls complete on the ProfileSetupViewModel it gets through owner.viewModelLazy. That fragment also has its own `viewModel` of type ProfileSetupImageViewModel, so the two names are easy to mix up. The other branch casts the target to SettingsEditProfileRoleFragment and calls getViewModel().trigger() on every emission. That method launches a coroutine that refreshes the profile repository and resets role.value to the profile's role, defaulting to PARTICIPANT. "trigger" says none of that, so I'm renaming it reloadRole.

The field is @JvmField, so this observer reaches it directly, and it has to change together with the fragment's field, connectedLazy and the skip button. The comment in the role branch names the method, so it gets updated too. Behaviour stays the same: the emitted Boolean is still ignored and the calls are unchanged. I'll search for any other callers of trigger or viewModelLazy. A compile is the main check. A test could confirm that an emission still reloads the role and that the image step still calls complete with the connected flag.